A single press of the Next or Previous button on a headset or Bluetooth remote skips two songs instead of one. Each such press should move exactly one song forward or back, the same way a hook press counts once.

In HeadSet's onReceive, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches send messages 2 and 3 to the handler for every key event, whatever its action. A real button press arrives as an ACTION_DOWN followed by an ACTION_UP, so each press posts the message twice and the player skips two songs. The hook branch already counts only the release. I will make Next and Previous do the same by also requiring ACTION_UP. Acting on the release rather than the press keeps all three keys consistent, and the down event is simply ignored. I will also update the comment.

In PlayerControlsTest I will add a helper that sends a down and then an up for a key code, each as an ACTION_MEDIA_BUTTON intent through a new HeadSet, and then idles the host. The test should check that one Next moves from Song 0 to Song 1 and that one Previous moves back to Song 0. That pins the single-step behaviour for one full press.